When a constraint state points its layout attribute at a layout resource, the layout is inflated and loaded into a constraint set, but that set is then thrown away. Callers cannot apply the state's constraints. The state should keep the loaded constraint set so callers can use it.

In the constructor of `ConstraintLayoutState`, the branch for the layout attribute stores the resource id in `layoutId` and looks up the resource type name. When the type is "layout", it inflates the resource with no parent, casts it to `ConstraintLayout`, and calls `load` on a fresh `ConstraintSetHolder`. Nothing keeps a reference to that holder, so all the inflation work is wasted. I'll add a public `constraintSet` field next to the others and assign the holder to it before loading.

Other resource types only set `layoutId`, so for them the field stays null. Anything that reads `constraintSet` probably has to handle that null case, and that code still needs a look. I'm not changing the cast or the null parent. A test should check two things: a layout reference leaves a non-null constraint set loaded from that layout, and a non-layout reference leaves it null while `layoutId` is still set.